In the delivered-positions list, collecting a position or delivering to it again updates the button, but the list's own row data never learns about it. The adapter remembers these actions on the side, keyed by position id. Anything that reads the row data sees stale state. Remembered state can also outlive the rows it was meant for, so freshly loaded data may be overridden. I want a successful collect or deliver to be reflected in the row itself. The collection list's deliver action has the same problem and should behave the same way.

Right now `MessageWithOutAdapter.getView` derives `hasCollect` and `toudistatus` from two adapter-level sets, `collectedPids` and `deliveredPids`. A pid found in a set forces "1" or "0" over whatever the row object says. The collect and deliver callbacks add the pid to the matching set and call `notifyDataSetChanged`. So the truth is split between the model and the adapter. The sets are never cleared in the lines I'm touching, so a pid remembered once keeps overriding later data for that pid. That is probably wrong after a reload, because the server's answer should win. `MyCollectionAdapter` does the same with `deliveredIds` ORed into `getHasDelive()`.

The simpler fix the code suggests is to mutate the row. I'll capture the `DeliverMessage.DeliverDataArrEntity` for the position as a final `row` and have the callbacks call `setHasCollect("1")` and `setToudistatus("0")`. Those are the exact values the sets used to force, so rendering after `notifyDataSetChanged` is unchanged. I still need to confirm those setters exist on the entity, and `setHasDelive` on `PersonalCollection.CollectListEntity`. Then both sets, the pid local and the `HashSet`/`Set` imports can go. In `MyCollectionAdapter`, `sendingIds` stays, because it tracks in-flight requests rather than outcome.

The existing comment requires both values to be non-null because `equals` is called on them. The values I write are non-null literals, so that holds. If the list is swapped while a request is in flight, the callback updates the old row object, which is harmless. A test should check that after a successful collect callback, `list.get(position).getHasCollect()` is "1" and the re-rendered row shows the collected label. It should check the same for delivery with `getToudistatus()` being "0". It should also check that replacing the list with fresh data shows that data's state, not a remembered one.